The multiple-voucher payment screen's view model no longer builds. The payment model, the shared payment base class, the result type and the card-saving use case were all renamed or reshaped, and this view model still uses the old names. It refers to the old model classes, the old field names on payment methods and results, the old extension location, and the old base-class members. It needs to compile against the current APIs. The behaviour users see must not change: voucher brand selection, office validation, wallet payments, Google Pay brand filtering and saving ticket cards all work as before.

Today the view model narrows a shared list, `paymentMethods2`, to the `PaymentMethod` hierarchy. It reads each method's type through `type.code` and its brands through `brands`. It builds `PaymentResult` with `id`, `displayName`, `paymentIntegrationKey` and `walletSelected`. It exposes its state by overriding `getViewState()`. Nearby files now use the reshaped APIs. The revalidate and secure-code dialogs build results with `methodCode`, `brandId` and `cardNumber`, and the revalidate dialog calls `firstItemId()` as an extension from `payment2` instead of the old `PaymentMethodUtils`. The view-state file already imports `PaymentMethodModel as PaymentMethod`. This view model has to follow the same model.

For the imports I alias rather than rename every use. `app.payment.model.PaymentMethodModel` comes in as `PaymentMethod`, and `PaymentMethodGroup` comes in as `PaymentMethodModel`. That matches the view-state file, and the `when` branches and signatures keep reading the same. Renaming every reference would make the change much larger for no gain in behaviour. `firstItemId` is now imported from `payment2`. `TicketPaymentMapping` moves to `app.payment.mapping`.

The base class now declares the view state as a property. So the constructor parameter becomes `override val viewState`, and the `getViewState()` override goes away. The shared list is now `availablePayments`. It feeds `getAvailablePayments2()`, the office lookup in `showValidatedPaymentDialog` and `getDigitalPayment()`. The base-class helpers change names too: `onPaymentResultSelected` becomes `onPaymentResult`, and `selectPaymentMethod(..., notifySelection = false)` becomes `applyPaymentUpdate(paymentMethod, shouldRender = false)`. I need to check that `shouldRender = false` really means what `notifySelection = false` meant. The comment in `selectAndNotify` relies on the row update, not this call, to post `PaymentMethodsLoaded`. In `filterBrandsAndSelect`, the call to `applyPaymentUpdate` leaves `shouldRender` out, so it uses the default, as before.

On the model side, the type is read through `code.code` everywhere that used `type.code`. That covers the comparison with `PaymentMethodType.OTHER_VOUCHER`, the `.name` compared against `ticketToVoucherName`, and the method code put into results. Brand lists become `items` in `handleVoucherPayment`, `selectPaymentByBrand`, `saveTicketOnlinePayment` and `showPaymentDialog`. The meal and food voucher branches of the first `when` still pass `selectedPayment.brands`. The Google Pay filter still uses `payment.brands` and `copy(brands = ...)`. I should check that those subtypes still expose `brands`. The digital voucher subtypes of `PaymentMethod3` are now `MealVoucherModel` and `FoodVoucherModel`, and they still carry `digitalWallet?.token`. `OfflinePaymentMethodModel.isAcceptChange` becomes `acceptChange`.

Card saving now goes through `saveCardUseCase.save(cardBuilder.mapTicketPayment(payment, cardBrand), verifyCard = false)`. The old call passed `isCacheClear = false`, and the comment above it still talks about the cache. So I need to confirm what `verifyCard` controls before trusting that comment. The flow itself keeps its shape. A result is posted only when the matched brand has `acceptByMerchant`, and the card is saved either way, with a null brand when nothing matched.

Tests should pin these down. Choosing an OTHER_VOUCHER card lists its items as brands, and any other card type posts `ShowPaymentDetails`. The ticket result carries `methodCode` from `code.code.name` and `brandId` from the matched item, and the save runs even for an unaccepted brand. The office dialog posts a result with `token` and `companyName` only when an office entry exists. Digital voucher dialogs set `isWalletBalanceSelected` and post nothing when the first item is not accepted. A Google Pay network of VISA keeps VISA_ELECTRON, while ELECTRON keeps only VISA_ELECTRON.